Screens reach their generated view binding through a single-letter inherited field: `d` in fragments and `t` in activities. Code such as `d.btnConfirm.setEnabled(true)` is hard to read and search. The two base types also disagree on the name, so anyone moving between a fragment and an activity has to remember which letter applies. I want the binding exposed under one clear, descriptive name that is the same for fragments and activities, and every screen updated to use it. Screen behaviour must not change at all.

In this input-info fragment every view is reached through the inherited field `d`. That covers `d.etOrderPhone`, `d.tvStartLocation`, `d.tvEndLocation`, `d.btnConfirm`, `d.tvAmount` and `d.rlEstimate`. The activities, such as ChangePwdActivity, ChangePhoneActivity and OrderJourneyActivity, do the same through a field called `t`. The logic around these accesses is fine. The 3-4-4 phone pattern, the confirm button enabled only at 11 or more digits that pass `RegexUtils.isChinaPhoneLegal`, the form-type 3/4 routing for picked addresses, and the estimate visibility toggle all stay as they are. Only the name used to reach the views is the problem.

The cause sits in the shared base classes. The binding field has a one-letter name that tells a reader nothing, and the fragment and activity bases use different letters. It is unclear why they differ, but nothing depends on that. So I'll rename the field to `binding` in both base classes and update every subclass to match.

I considered two other routes. One is to add a `getBinding()` accessor and leave the field alone. That keeps the cryptic name alive and means every call site changes anyway. The other is a local alias in each screen, which spreads the problem instead of fixing it. A straight field rename gives direct access under a readable name, keeps the call sites shorter than accessor calls would, and makes fragments and activities consistent. Odd lifecycle method names like `c()`, `f()`, `l()` and `n()` are a separate concern, and I'm leaving them alone to keep this purely a rename.

The main risk is shadowing. Many accesses happen inside anonymous `View.OnClickListener` and `XEditText.OnXTextChangeListener` instances, for example `binding.btnConfirm` inside the text-change callback and `binding.tvStartLocation` inside the confirm click handler. Those resolve to the outer instance field only if nothing closer is named `binding`. I still need to check whether any subclass already declares its own `binding` field or local variable, because that would silently hide the inherited one or fail to compile. I also need to check that nothing else in the hierarchy uses `d` or `t` for another purpose. That matters because a search-and-replace on short letters can hit unrelated identifiers.

Beyond this fragment, the change reaches both base classes and every fragment and activity subclass. ChangePwdActivity, ChangePhoneActivity and OrderJourneyActivity are among them. OrderJourneyActivity also passes `binding.mapView` through its onCreate, onResume, onPause and onDestroy calls, and reads `binding.titleLayout.titleBar`. Nested bindings like `binding.titlebar.titleBarView` only change at the first segment. When I'm done, no references to the old field should remain in any module, and the project should compile cleanly.

Since behaviour must not change, tests should pin down what already happens. For this fragment, that means:
- Entering fewer than 11 digits keeps confirm disabled.
- A legal 11-digit number enables it.
- Confirming with an empty start or end location shows the matching toast and returns.
- Address events with form type 3 or 4 set the right text view.
- `setEstimateVisible(false)` hides `rlEstimate` and zeroes the estimated amount.

Equivalent checks on the password and phone screens' button enabling would confirm the rename reached every call site.